The test that checks a VIP-only translation model refusal leads to the membership page can hang. It stores the preferred AI model with a blocking write while the app is already running. The preference should be stored before the activity starts, so the test cannot get stuck.

Right now vipRefusalOfTheTranslationStreamLeadsToMembership is an expression body wrapped in launch, so everything inside runs with the activity already started. That includes the runBlocking call to prefs.setAiAnalysisModel("qwen3.7-plus"). If that block runs on the main thread of a running app, the DataStore write can wait on work that needs the same thread. The test then waits forever. I also think the model choice should be in place before the app reads it. Otherwise the reader might pick up the default model first.

The fix is to turn the test into a normal function body. It gets the PreferencesDataStore from Graph and does the blocking write first, then calls launch with only the UI steps: openBook, select(small), tapping "AI翻译", waiting for "仅限会员使用", tapping "去开通", and waiting for "年度会员". I'll add a comment saying why the write comes first, so nobody moves it back inside launch. Other tests that write preferences inside launch probably need a look too.